In the filter factory methods of ATSFilters, each filter loop stores every new price or class-type filter in a local variable that is used only once before it goes into the set. This adds noise. The loops should read more cleanly, with behaviour left exactly as it is.

Three methods in ATSFilters build a Set of Filter<ReceptionablePro>: one for service prices and two for class types, one of which is byType(Set<Class>). Each loops over its input, creates a ServicePriceFilter or ClassTypeFilter, and assigns it to a local named filter. The next line adds that local to the set, and the set is then passed to Filters.or. The local has no other use. It only widens the constructed object to the interface type, and the generic add call already does that. I want to pass the constructor result straight to filters.add and drop the extra line in all three places.

Behaviour should not change. The same objects go into the same HashSet in the same order, and the return of Filters.or(filters) stays as it is. Any early-return checks before the loops also stay. I'm not extracting a shared helper for the two class-type loops, because that is a larger refactor than this cleanup needs. Existing tests of these factories should pass unchanged, so no new test is required.